The candidate-jobs UI tests miss two behaviours users depend on. The note test opens a saved note through a small arrow on its row, but people open a note by tapping its text, and that path goes untested. Nothing checks what the inbox shows when a timeframe matches no candidate. It should show its empty message and a zero count, and rows listed under the previous timeframe must not linger. Stale rows would suggest candidates are active when none are.

In the note flow, the test finds the row in `llNotes` whose texts include "Prefers early shifts." and taps its `imgNoteItemDetail` view. It then waits for `NoteDetailFragment` to show `imgNoteEdit`. That checks the arrow, not the way a person reaches the detail screen. I'll switch to the `tap(view, text)` helper on the row with the note's own text, so the tap lands on the visible label. Whether the arrow still exists in the item layout needs a look, but the test shouldn't depend on it either way. The wait on `imgNoteEdit` and everything after it stay as they are.

For the inbox, the existing timeframe test picks "last 30 days" and expects exactly James Chen, so the filter path already works when something matches. The empty case is riskier. An adapter that only updates when results are non-empty, or an empty-state view toggled without clearing the list, would leave Maria Lopez and James Chen on screen under a count that says otherwise. I'll add a test that opens the inbox, picks `last_60_days` through `pickListOption`, and waits until `tvInboxEmptyString` is shown and the count reads "0" followed by the `candidates` string. It then asserts that neither seeded name is still visible.

This rests on no seeded candidate being active within 60 days. I infer that from James Chen matching 30 days, so the 60-day option probably maps to a different filter value than its name suggests. I'll check the seed data and the timeframe mapping before relying on it. Waiting on both the empty string and the count avoids asserting against a half-updated screen. The name checks come after that wait, since checking for absence too early could pass before the list refreshes.